The customer detail screen has fallen out of step with the shared classes it relies on. The warning and quantity-input dialogs, the guider picker, the activity's background-dimming helper and the selling-data field that records promotion discount times now go by new names, and this screen still calls the old ones, so it no longer builds. The return-card warning, the deposit quantity dialog, the action popup dimming, guider selection for refunds and the member-discount bookkeeping must all work as before, using the current names, so the module compiles again.

Right now this fragment uses the old API names in several places. It builds the return-card warning with HangWarningDialogFragment.newInstance and sets its confirm label with setConfirmText. It dims the window around the action popup with setWindowAlpha on BaseActivity and restores it on dismiss. For deposit products it opens BlindHandoverDialogFragment.newInstance with a QtyInputListener that implements onInput and onCancel, then calls setContentMargin, setWarningColor and setWarningText. It registers refund guiders through setOnGuidersSelectedListener. When a member is applied, it writes promotionRuleTimes on RamStatic.session.sellingData. The shared classes have moved on, so every one of these calls fails to resolve.

The cause is the set of renames on the shared side, not anything wrong in this screen's logic. The sibling recharge fragment is being moved to setOnGuiderSelectedListener with the OnGuiderSelectedListener interface at the same time, which fits this reading. So I only swap names and leave the flow alone. HangWarningDialogFragment gets createWithTitleAndMessage and setOkText. BaseActivity gets setBackgroundAlpha for both the 0.1f dim and the 1f restore, and the restore keeps its getActivity() null check. BlindHandoverDialogFragment gets newInstanceWithTitle, and the listener methods become onConfirm and onClose. The guider picker gets setOnGuiderSelectedListener, and the selling-data field becomes discountTimes.

I could add compatibility shims to the shared classes so the old names still resolve. That would leave two names for each operation and hide which one callers should use. The recharge fragment is already being moved to the new names, so updating the callers is the consistent choice.

The quantity dialog setters need the most care, because the new names do not read like the old ones. The value dp_16 now goes to setTitleTextSize where it used to go to setContentMargin. R.color.color_red goes to setAmountTextColor instead of setWarningColor. The input_qty_warning string goes to setEmptyMessage instead of setWarningText. I still need to check in BlindHandoverDialogFragment that each new setter plays the role of the old one. If setTitleTextSize really sets a text size, a pixel value meant for a margin would show up as a visibly different layout. I also need to confirm that onConfirm still gets the raw quantity string, because the body parses it with AmountUtils.parseDecimalOrZero into depositProduct. The second positional argument stays the deposit_product_qty string, and I should confirm newInstanceWithTitle expects the same parameter order. For discountTimes, I should confirm it is the same counter and not a separate one, or the member discount logic would drift without any error.

Other callers of these renamed members probably exist across the project. Any remaining uses of setWindowAlpha, setConfirmText, BlindHandoverDialogFragment.newInstance, setOnGuidersSelectedListener or sellingData.promotionRuleTimes have to be found and updated too, or the build stays broken elsewhere. The guider lambda in showGuiderPicker keeps its shape, and onRefundWithGuider still receives the list.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that confirming the deposit quantity dialog sets the parsed quantity on depositProduct, and that dismissing the action popup restores the background alpha to 1. Applying a member should store the promotion rule count in discountTimes. The return-card warning should show the cancel, select-guider and return-now labels, and choosing guiders should still start the refund with the suggested balance.